Callbacks for retrofit calls take their response parameter as a type named `ac`, and read it through single-letter methods like `e()` and `a()`. This is unclear to anyone reading the code. The response type and its accessors should carry readable names everywhere they are used, so the callback code explains itself.

In this file, `ActivityFinishCallback.onResponse` takes `ac<ActionResponse>` and never reads it. Every response is treated as success: `actionState.done` is set, the id is broadcast, and the activity closes. So the only change here is the import and the parameter type, switching to `Response<ActionResponse>`. The behaviour stays the same. The name `ac` is unclear, and so are its methods. Judging from other callbacks, `e()` returns the body, `a()` returns the raw response, and the static `a(...)` builds a success response. That makes the readable names `body()`, `raw()` and `success(...)`.

This is a rename of the type across the project, so every `Callback` implementation has to switch at the same time. Otherwise their `onResponse` signatures will no longer override the interface. The `Callback` interface, and probably `Call`, also need checking. Because this is a pure rename, the test is simply that it compiles, plus existing behaviour such as the null-body checks staying the same.